During a forced upgrade, the progress bar goes wrong for large packages, and a download that fails keeps being polled forever. It should show correct progress for big APKs, such as 50 MB. When a download fails, it should stop watching instead of polling indefinitely.

The polling task in the download handling of MainActivityPresenter queries DownloadManager each tick. On a successful status it installs the APK, closes the cursor and cancels. Every other status lands in the progress branch. There, bytes-so-far and total size are read with getInt, and progress is computed as columnValue * 100 / columnValue2 in int arithmetic. For a 50 MB package, 30,000,000 * 100 already exceeds the int range, so the bar shows garbage. A failed download is never recognised, so the timer keeps running against it. The cursor is also left open on every progress tick and in the empty-or-null branch, which leaks cursors while polling.

I'll read both sizes with getLong so the multiplication happens in long, then cast the percentage to int. I'll add a branch for STATUS_FAILED that closes the cursor and cancels. I'll close the cursor after each progress update, and null-check and close it before cancelling when nothing matches. A test should drive a 50 MB request to 60%, then mark it failed. After that, a later rise in bytes must no longer move the bar.